The two public booleans on SAPConfig that control whether partial and failed backups are included in the recovery query are misspelled "inlcude…" instead of "include…". The misspelling spreads to every place that reads or writes them, chiefly the recovery selection wizard page, which makes the code harder to search and easy to get wrong. Please correct the spelling of both fields everywhere they are used. The saved configuration keys and the wizard control names must keep their current values, so existing saved entries still load and the UI behaves exactly as it does now.

SAPConfig declares inlcudePartialBackup and inlcudeFailedBackup as public booleans that default to false. DbSelectRecPage uses them in three places. It negates them into the query_ignore_partial and query_ignore_failed extended attributes. It pushes them into the wizard controls "sap_wiz.include partial backup" and "sap_wiz.include_failed_backup" when the page is populated. It also sets them from selectionChanged events on those same controls. Nothing is functionally broken. The problem is only the transposed letters in the identifier, which anyone searching for "include" will miss and anyone writing new code may copy.

I want a plain rename to includePartialBackup and includeFailedBackup. I will not add getters and setters or keep deprecated aliases under the old names. The fields are already accessed directly throughout, and two spellings of one piece of state would be worse than either alone. Because they are public, I still need to search the whole project for any other references to the old names, in case something beyond these two files uses them.

The persisted keys must not change. Those are "include partial backup", with spaces, and "include_failed_backup", written when the recovery entry is saved and read back in restoreConfigFromRecoveryRapEntry. A comment at the save site already says the keys are read back verbatim, spaces included. "Fixing" them to a consistent style would quietly break restoring from previously saved entries. The same goes for the wizard control names, which probably have to match a UI definition somewhere else. The self-assignment of the partial flag to itself on the populate path is odd and does nothing, but I keep its behavior and only rename it here. The negation when building the RA attributes stays exactly as it is.

Since this is a pure rename, the compiler catches any missed reference. A useful test would save a recovery entry with both flags set to true and restore it, then check that both fields come back true. It should also confirm that the restore still reads the same key strings, and that toggling each checkbox sets the matching field and flips the matching query_ignore attribute.